Device discovery filtering in DiscoverManager and BindDiscoverManager decides what to do based on bare integer config types: 1, 2, 8, 16, 32 and 64. Nothing in the code says what those numbers mean. The comments refer to "type 16" or "type 2", which is just as opaque. This makes the lite and normal filters hard to review, and it is easy to mistype a value. The filtering decisions should read in terms of the named configuration kinds, such as BLE, SoftAP, BLE mesh, new direct link, BLE advertising and pure BLE, with no change in which devices pass.

DiscoverManager has two filters. filterDeviceForLite accepts only config types 1 and 8 and rejects everything else. filterDeviceForNormal switches on the config type. Types 1, 8 and 32 pass when the config status is CONFIG_ABLE. Types 16 and 64 pass when AppServerDeviceListManager.isDeviceNotBind says the device is unbound. Type 2 passes when it is unbound or already configured. Every other type stays false. In BindDiscoverManager, isNeedAllParam compares against 8 and 1. The comment in getAppTypeFromServer, and the one on isNotVerificationDirectBind, talk about "config type 8 or 1" and "config type 16". The problem is not behavioural. The meaning of each number lives only in the heads of the people who wrote it.

I want one set of named int constants, ConfigType, in the devicediscover model package next to DiscoverDevice. The members are BLE = 1, PURE_BLE = 2, SOFT_AP = 8, NEW_DIRECT_LINK = 16, BLE_MESH = 32 and BLE_ADV = 64. They have to be compile-time int constants and not an enum, because they are used as case labels in a switch over device.getConfigType(), which returns an int. An enum would force a conversion step and change the switch structure, which is more churn than this cleanup warrants. The values must match the numbers exactly. A wrong mapping would silently move devices between the configurable branch and the not-bound branch. I should check the mapping against how the scanner actually documents these types before committing.

Everything else is mechanical. DiscoverManager gets the import and the lite and normal filters use the names. The explanatory comments in filterDeviceForNormal get reworded to talk about NEW_DIRECT_LINK, BLE_ADV and PURE_BLE instead of 16, 64 and 2. BindDiscoverManager needs the same treatment in isNeedAllParam and in the two comments. It probably needs a ConfigType import too, unless it already shares the package. isNotVerificationDirectBind's body likely compares against 16 as well, so that comparison still needs a look. I will leave the duplicated 16 and 64 branches as they are. Merging them is tempting but is a separate change.

Tests should pin the existing behaviour per value. For the lite filter, types 1 and 8 get past the type check and all others return false. For the normal filter, 1, 8 and 32 with CONFIG_ABLE pass and with a null status fail. 16 and 64 follow isDeviceNotBind. For 2, an already-configured device passes even if it is bound. An unlisted value like 4 is rejected. isNeedAllParam should return true only for 1 or 8 outside the three controllable states.